The game screen's light/dark colour switching sets the background and text colours with raw integers like -16777216 and -1, and needs a comment to explain what they mean. Make these colours readable at a glance, with the same appearance as now.

In GameActivity, the method that applies the inverted or normal theme puts a negative filter on the six dice images, or clears it. It then sets the amain background and the colours of tv and textViewTimer using the literals -16777216 (opaque black) and -1 (white). Only one of the two branches carries a comment explaining those values. I'll switch to android.graphics.Color.BLACK and Color.WHITE. Their int values are identical to the literals, so the rendered result does not change. This also makes the comment unnecessary, so it goes.

MainActivity has the same pattern in its own colour method and also sets the Snackbar text colour with -65536. That gets Color.RED. Its comment should keep explaining the -1 duration argument, which is left as is. Since the values don't change, a test only needs to confirm that each branch still yields a black background with white text, or the reverse. The dice filter behaviour stays as it is.